The folder chooser's click handler reads folder data through misleading names: it treats `refCount` as the entry type and `lastAccessTime` as the bucket id. This makes the code hard to follow and easy to break. The handler should read those fields under names that say what they hold, with unchanged behaviour.

When a folder is clicked, this listener checks `folder.refCount == 1` to decide whether the entry is the "new folder" row that asks for a name. For any other entry it passes `folder.lastAccessTime` to `getBucketDirectory` as the bucket id, and a comment has to explain that mismatch. `CacheEntry` is being renamed to match how folders use it: `refCount` becomes `entryType` and `lastAccessTime` becomes `bucketId`. So this listener has to switch to `entryType` and `bucketId`, and the comment should say plainly that `bucketId` is used to look up the folder path.

I am renaming the fields instead of adding accessor methods because the field names themselves caused the confusion. Other places must follow the renamed fields too: `FolderPickItemClickListener`, `FolderItemClickListener`, `FolderAdapter` and `GalleryActivity` all read them, and other code probably does as well and still needs a look. The values and control flow stay exactly the same. A test should pin two cases: entry type 1 opens the name dialog, and any other entry starts the copy with the path resolved from the bucket id.